The bar chart icon is fetched from `app.review2.AppScreens`, a screen-level class, by the asset list's "fixed_income" category and by the wealth page's attribution and report menu entries. Icon lookups should come from a dedicated icon home, so list and menu code no longer depends on a screens class.

Right now the `AssetListGroup` category switch picks `FamilyHelpers2.getTrendingUp()` for one case, `RecordRepository.getInventoryIcon()` as the default, and `AppScreens.getBarChartIcon()` for "fixed_income". `AppScreens` is also where composables such as the family selector live. That mixing is the problem: a simple icon getter pulls a whole screens class into unrelated files. In this file `AppScreens` is used only for that icon, so once the call goes to `widgets.StatsIcons.getBarChartIcon()` I can drop the `app.review2.AppScreens` import.

`WealthPageContent2` needs the same switch for both of its bar chart entries, and I can remove its `AppScreens` import too. Other call sites probably exist and still need a look. `AssetPageContent2` keeps using `AppScreens` for the family selector, so the class stays, with the selector call renamed to `familySelector`. A test should check that "fixed_income" still renders the same bar chart icon and the default case is unchanged.